Our Observable is missing several common operators, so callers have to hand-write observers and glue code. There is no subscribe that takes a value callback and an error callback and returns something that can be disposed to cancel. There is no flatMap that maps each value to another source and merges the results, and no retry bounded by a count and an error predicate. There is also no way to take the first value as a task that fails with NoSuchElementException when nothing arrives, under the names toTask, toDelayed and first. Callers expect these on Observable itself.

Today Observable offers subscribeWith, debounce (returning a TimeoutSource) and throwIfFatal, plus the null-check wrapping around subscribe. Anything beyond that has to be assembled by hand. Callers want the usual operators directly on Observable, and each one has a source or observer type elsewhere to back it.

For the two-callback subscribe I build a ConsumerObserver from onNext and onError, pass it through the existing subscribe path so the null and error handling still applies, and return the observer so that disposing it cancels. flatMap returns a FlatMapAll over this and the mapper. FlatMapAll counts the upstream as one active source, serializes inner emissions in a synchronized emit, disposes the whole CompositeDisposable on the first error, and completes only when the active count reaches zero. retry(times, predicate) wraps this in a TaskStream. toTask builds a DelayedTask for the first value. toDelayed and first just delegate to toTask, so there is one place to change. I leave toTask non-final so that subclasses can override it, and both aliases follow that override.

Tests should check several things. Disposing the value returned by subscribe stops further callbacks. flatMap emits values from several inner sources and completes only after the upstream and every inner source have completed. A mapper that throws, or an inner source that errors, ends the stream once and disposes the remaining sources. retry stops after the given count, or as soon as the predicate rejects an error. first fails with NoSuchElementException on an empty source. I also still need to check how TaskStream interprets the count.